The calendar week builder hard-codes its sizes: the day header height, bar height and inset, anniversary gap and height, note aspect ratio, the number of note lanes, the bar and note text sizes, and the note text colour. Other calendar code keeps shared calendar metrics in one place, so these literals can silently drift away from what the rest of the calendar draws. I want the week layout and its text paints to take these values from the shared calendar metrics, so a design tweak made there applies here too. Nothing should look different today.

Right now `buildCalendarWeek` fills `LayoutMetrics` from bare numbers. `contentTop` is `26f.units()`, and the `coerceAtLeast` floor on `contentBottom` repeats that same 26. `barHeight` is 22, `barInset` 1.5, `anniversaryGap` 3 and `maxNoteLanes` 2. Anniversary items get a height of 38, and a note's height is 0.6 of its reserved width. The todo paint and `calendarPlanTitlePaint` use 11 sp, the anniversary paint and note text use 9 sp, and the note page paint uses the colour `0xFF323328`. None of these are tied to the values the rest of the calendar uses, so a change elsewhere would leave this layout out of step.

The fix is to read each of these from `CalendarMetrics`. I expect it already holds `DayHeader`, `BarHeight`, `BarInset`, `AnniversaryGap`, `AnniversaryHeight`, `NoteRatio`, `MaxNoteLanes`, `BarSize`, `NoteSize` and `TextMain`, because nothing else in the project is being edited alongside this. I still need to check that every member exists with the right type. The spacing values are passed to `.units()`, so they must be Float. `MaxNoteLanes` must be Int, and `TextMain` must be an Int colour. The point is not to change the picture, so each value must match the literal it replaces: 26, 22, 1.5, 3, 38, 0.6, 2, 11 sp, 9 sp and `0xFF323328`. If any differ, the layout will move. The name `BarSize` for a text size is a little unclear next to `BarHeight`, so I'll check it really means the 11 sp bar label size and not a dimension.

I'm not moving every number. `verticalGap` (2) and `noteSpacing` (4) stay as literals. So does the 22 subtracted from the height in `contentBottom`. Numerically it equals the bar height, but it reads as a bottom margin, and I don't know that it means the same thing, so I won't fold it into `BarHeight` on a guess. `anniversaryInset = 0` stays as well. A larger refactor that passes a whole metrics object into `buildCalendarWeek` would touch the callers for no visible gain. Direct references keep the change local.

Since `contentTop` and the `contentBottom` floor both need the header height, pointing both at `DayHeader` keeps them in step. That matters for very short widget heights, where `contentBottom` is clamped up to the header. The comment about a 350dp width giving 50dp columns and a 92dp note reservation stays correct only if the reservation logic is unchanged, since `NoteRatio` is applied only to the note height after the reservation. That logic is not touched, but if someone later changes it, that comment will be stale. The "4dp or less per column" remark depends on code outside these values.

The calendar plan title paint is shared through `calendarPlanTitlePaint`, so it switches to `BarSize` together with the todo paint. That keeps plan titles and todo labels the same size. The anniversary paint and the note text size both take `NoteSize`, matching the current shared 9 sp.

A test should pin the output for a fixed width, height, density and snapshot. It should check that `contentTop` and the other layout metrics come out the same as with the old literals, that anniversary and note items keep their heights, and that the paints keep 11 and 9 sp scaled text and the note colour. A layout snapshot comparison against the current behaviour would catch a mismatched constant. A degenerate height where `contentBottom` clamps to the header is also worth covering.